When the voice index request comes back unsuccessful (for example, the server replies "服务繁忙"), the Good Voice tab should stay inert. Tapping the university-broadcast icon or its "see more" link should do nothing and open no screen, just as the home page tiles and more-links should when the home index fails. Both cases need regression coverage, so a failed reply can never send users into a screen that has no data.

The existing GoodVoiceTabTest only covers the happy path. There, tapping through leads to ListenUniversityActivity, titled "热门广播". Nothing pins down what happens when /wap/basic/voiceIndex answers with a wap failure. The icons and more-links are probably wired up whether or not the index loaded. If so, a failed reply could leave them clickable, and a tap would launch an activity with no data behind it, or with stale data. The same gap exists on the home page for /wap/basic/index with linGuide and linSeeMoreGaoKaoNews, and that page gets a matching test.

My test routes voiceIndex to Reply.wapFail("服务繁忙") and uses an AtomicBoolean to know when the request has been served. It then idles the looper for a bounded number of rounds, more than 10, so any late callbacks land before the check. It drains any activities already started from the shadow application. Then it clicks linUniversity and linSeeMoreListenUniversity inside xRVHot and asserts with assertNull that getNextStartedActivity returns nothing. The drain step matters, because otherwise an earlier start would mask the result.

The test pins down the observable outcome: no navigation after a failed reply. It does not tie itself to how the guard is built, whether the listeners are skipped or the data is checked on click. If the tab currently navigates anyway, the view binding code will need a fix as well, and that still needs a look.